When I leave the "select category" screen for adding a product and open it again, categories I tapped last time still count as selected. Because of that, tapping one of them can deselect it instead of selecting it. Each new visit to the screen should start with nothing selected, while selections made during the current visit should still toggle normally.

The helper class keeps the selected category names in a static `mListId`. Each of `initData`, `initDataTwo` and `initDataThree` checks whether the tapped bean's name is already in that list and removes it if so; otherwise it presumably adds it. Since the list is static and nothing ever clears it, it outlives the activity. A later visit therefore inherits the old selections. The helpers don't receive an activity instance, only a Context, the tapped bean and a TextView. What they can reach is `ActivityAddProduCtselectCategory.mBinding`, which is probably recreated on each onCreate. So I'll remember the last binding seen and clear the list when the current one differs.

I hold that binding in a `WeakReference<Object>` so this static class doesn't keep an old screen's view tree alive. If the binding is collected, the reference returns null, which no longer matches the new binding, so the list resets as it should. If `mBinding` itself is null at first, it matches the initial empty reference and nothing is cleared, which is harmless. Clearing from the activity's lifecycle would also work, but it would mean editing the activity as well, and keeping the fix inside this file is simpler.

A test should cover four things. Toggling within one screen still works. The list is empty after the binding changes. The reset runs in all three entry points. Rotation probably recreates the binding and so also clears the selections, and I still need to check whether that behaviour is acceptable.